The test for ConnectionDelegate's Facebook profile callbacks is hard to read and maintain. It builds login objects from opaque types like x2.q_2, x2.s_2 and x2.n_2 and calls methods named b and j, so the test does not show what it is checking. The login callback types now have meaningful names, and the test should use them so it again documents the success and failure paths.

Right now the test builds an x2.q_2 request, wraps it in an x2.s_2 client and an x2.n_2 handler, and drives ConnectionDelegate through b(JSONObject) and j(FacebookException). ConnectionDelegate is moving to implement Utility.GraphMeRequestWithCacheCallback instead of c0_2. Its callbacks become onSuccess and onFailure. It casts source to GetTokenLoginMethodHandler, calls onComplete with the LoginClient.Request on success, and on error completes the handler's loginClient with LoginClient.Result.createErrorResult built from pendingRequest. The old names will stop compiling, so the test has to move along with the production class.

I keep the assertions the same and change only the types and method names: LoginClient.Request, LoginClient and GetTokenLoginMethodHandler, plus onSuccess and onFailure. The test still has to pin three things. First, a response carrying an id completes with the same request, and USER_ID is set to "42" in the result values. Second, an empty JSON object makes the JSONException path produce a "Caught exception" error with the message "No value for id". Third, onFailure carries through the FacebookException message "offline" and keeps the same request. That last check depends on pendingRequest being the request passed to the LoginClient constructor. The test relies on fields such as result, request, values, errorType and errorMessage on the result, so I should confirm that these still exist on the renamed classes.